The reporting test that attaches a picture from the album does not exercise real photo compression. It hands over a tiny PNG, which is probably below the size at which Luban compresses anything. The test only checks that the stored path ends in "compress_IMG_1.png", so it would still pass if compression never shrank a real photo. I want this test to use an ordinary-sized album JPEG and to prove that the attached file really is compressed: it should be smaller than the original. That way a broken compression step cannot slip through unnoticed.

Right now aReportGoesUpWithItsPhotoAndShowsThePoints picks an album image produced by the existing picture helper. It then waits until form.photoPaths holds one entry and checks only that the entry ends with "compress_IMG_1.png". That image is probably small, likely under Luban's 10 KB threshold, in which case the library just renames the file instead of re-encoding it. The suffix assertion therefore proves the pipeline ran, but not that anything was compressed. Under Robolectric's default graphics shadows, Bitmap decoding and encoding aren't real either, so even a large input would not tell us much.

I'll add a small helper, photo(name), that builds a 640 by 480 ARGB_8888 bitmap filled with random colours and writes it to the cache directory as a JPEG at quality 90. I use noise because a flat image compresses to almost nothing as JPEG and would land under the threshold again. I seed the Random with 7 so the file is the same on every run. The test method gets @GraphicsMode(GraphicsMode.Mode.NATIVE), so Bitmap.compress in the helper and Luban's decode and re-encode both do real work. I'm leaving the existing picture helper alone, because other steps may still depend on it.

The edge case I care about most is the input accidentally falling under 10 KB, which would quietly bring back the pass-through behaviour. I guard against that by asserting album.length() is greater than 10 * 1024 before delivering the result, so the test fails loudly instead of testing the wrong thing. After the wait, I check that the path ends with "compress_IMG_1.jpg" and that the compressed file's length is strictly less than the album file's length. Together these pin down that real compression happened. The later location and upload steps stay as they are.

Elsewhere, the personal centre profile test probably goes through a similar image path, so it likely needs native graphics as well; I'll annotate theProfileIsChangedOnTheServerAndKeptHere the same way. The MineFragment test is also being tightened to assert the exact "v1.0.0" version text on both the mine fragment and the about screen. That is unrelated to compression but belongs in the same pass over the tests.